The list of contact groups is held in a field spelled `workkPinner`, with a doubled "k". The same misspelling appears in the all-contacts fragment, the class-contacts fragment, the invite screen and the create-group screen, and in code comments and log messages too. That makes the code harder to search and read. The field should be spelled `workPinner` everywhere it appears, including comments and log text. Nothing about how the contact lists load, group, index or display should change. This is a readability cleanup only.

In this fragment the group list is a private field that holds the pinned-header groups for the expandable contact view. `preparecontactList` appends the parent group ("家	长"). The teacher-loading task's post-execute step inserts the teacher group at index 0 and then calls `loadLocalContacts`. `initData` hands the list to `CopyOfContactsAdapter` and expands every group. The alphabet bar's click handler switches on the list's size to choose the child group to jump to. `setUserVisibleHint` starts a load only while the size is below 1 and `isEnd` holds. The list behaves correctly; only its name is wrong.

I'm renaming the field rather than adding an alias or a getter under the correct name. It is private in each class, so no outside caller depends on the spelling, and a plain rename keeps every use identical. The same field appears in `ContactsClazzFragment`, `ContactInviteActivity` and `ContactCreateGroupActivity`, and it has to be renamed there too. Otherwise a search for the correct name would find only some screens. In `ContactsClazzFragment`, two comments mention the old name and must follow the rename. In `ContactInviteActivity`, a log line prints "workkPinner size=" and needs the same treatment.

While editing the invite screen's letter handler, I'll drop the local `sectionPosition`. It only held the list's size and was used once, so switching on `workPinner.size()` directly matches the other screens and behaves the same. Every other edit is a one-for-one substitution, so ordering and the size checks stay exactly as they are. Teachers at 0 and parents appended stays the order, and the `< 1` and `isEnd` guards stay the same. So do the `case 1` branch and its `contactResult.size() > 0` check. Other files in the change set probably contain further occurrences. Before finishing I'll search the whole project for the old spelling, in code, comments and strings, so none is left.

No runtime behavior changes, so a test need not check anything new. The check that matters is that the project compiles and that a project-wide search for `workkPinner` returns nothing. A quick manual pass on each contact screen should confirm that teacher and parent groups still appear in order, expanded. Tapping a letter should still jump to the right parent entry, and revisiting a tab or screen should not duplicate groups.